The medal qurl routes still open the medal hall and the medal detail screen through the old ActivityUtils helper, while other screens now jump through JumpActivityUtil. Medal links should go through that same jump utility so there is one consistent path for opening screens.

URLServerOfMedal handles two routes. The hall route calls ActivityUtils.openHonorMedalHall with String.valueOf(tabInt) and ywGuid, but only when ywGuid is non-empty. The detail route calls ActivityUtils.openMedalDetail with ywGuid and medalId, but only when medalId is non-empty, and it passes ywGuid even when it is null. Callers elsewhere, such as KapaiHostProvider, ReaderPageActivity and the end-page recommend fragments, are moving to JumpActivityUtil, so ActivityUtils is probably being phased out.

I am not keeping a thin forwarder in ActivityUtils. Instead I am giving JumpActivityUtil two matching methods. openHonorMedalHall starts MEDAL_HALL. openMedalDetail starts a new MEDAL_DETAIL target that names MedalDetailActivity. Both use the existing start/bundle pattern and keep the same argument order, so this file only needs its import and its two call sites changed. The empty-string guards stay exactly as they are.

Before relying on this, I still need to check which extras MedalHallActivity and MedalDetailActivity actually read. openMedalDetail puts medalId under "LOCAL_STORE_IN_TAB_INDEX", and that key may not be what the detail screen expects. A test should pin down two things. First, each route launches the right activity with the tab or medalId and the userId in the expected extras. Second, a blank ywGuid or a blank medalId launches nothing.